When the toolchain gateways update an IDE project file, such as an Eclipse .cproject or a winIDEA .xqrf, non-ASCII text in the file can come out corrupted. A configuration named "Release ä", for example, does not survive the round trip on machines whose default charset is not the one the XML declaration names. The rewritten file then claims one encoding but holds bytes in another, and the IDE may reject it or show garbled names. Project files should keep every character intact, whatever the platform locale. Tests should cover non-ASCII content for both Eclipse and winIDEA.

The Eclipse gateway reads the .cproject through a JDOM builder over a FileInputStream and writes it back with XMLOutputterNotStandalone using Format.getPrettyFormat(). The output goes through a plain FileWriter, and FileWriter encodes with the platform default charset. The outputter, however, writes an XML declaration with the encoding from the Format. On a system whose default is not that encoding, any character outside ASCII is written in the wrong bytes under a declaration that says otherwise. The next parse either fails or turns "ä" into mojibake. ToolchainGateway_EW.writeProject has the same FileWriter pattern. The winIDEA gateway probably goes through it or through something like it, but I still need to check exactly how it writes.

The fix I want is to wrap a FileOutputStream in an OutputStreamWriter built with format.getEncoding(), so the bytes always match the declaration. One alternative is to hardcode UTF-8, but that would break the moment someone passes a Format with a different encoding. Another is to hand the outputter an OutputStream and let it choose the encoding. That would also work, but it means changing how XMLOutputterNotStandalone is called in every gateway, and taking the encoding from the Format keeps the change local. While I am in this code, I will also close the writer in a finally block and close the input FileInputStream after building the document. Today the input stream is never closed, which can leave the file locked on Windows before we rewrite it.

On edge cases: reading is already done from a byte stream, so the parser honours the file's own declaration, and only the writing side needs this fix. Files with no declaration default to UTF-8 on parse, and pretty format writes UTF-8, so they stay consistent. I also need to check that any other gateway still using FileWriter gets the same treatment.

The tests should put real non-ASCII content into the fixtures. For Eclipse, that means a configuration named "Release \u00e4" and an assertion that it is still present after both addFilesToProject calls. For winIDEA, that means a <Name>\u00e4</Name> under REG_ROOT and a check that it survives alongside the existing startsWith("<Root>") check. For these tests to mean anything, TestSupport.write and read must probably use a fixed encoding and not the default, so I will verify that. Otherwise the test would pass by accident on a matching locale.